User states and session modes are passed around as bare integers (0, 1, 2) across presenters, interactors and the notification sender, and the meaning of each lives only in comments. Replace these literals with shared, named values so the state mapping is readable, consistent and less error-prone.

In NotificationSender, the query built for the server checks whether state equals 2 and sends 0 in that case; otherwise it sends the state unchanged. The comment says state 2 goes to the server as 0, but the literals do not say that 2 is the pre-incident state and 0 the normal state. The same numbers are spread through HomePresenter, HomeInteractorEntity and IncidentActivatePresenter. HomePresenter also has a stale comment, "1: pre-incident state, 2: incident state", that conflicts with how the code treats 2. That conflict is exactly why the numbers should live in one place.

I will compare against UserState.PRE_INCIDENCE_STATE and send UserState.NORMAL_STATE, the shared constants the other call sites also use. Behaviour must stay the same: 2 maps to 0, and every other state is sent as is. The constants must keep those exact values. They also have to be compile-time ints so the switch statements elsewhere can use them as case labels. A test should pin down that pre-incident is reported as 0 and that other states pass through unchanged.